The SelectableItemBinding view constructor passes an untyped null to mapBindings where the included-layouts argument belongs. Its comment also still refers to the unclear names w1 and C1. It should pass a typed IncludedLayouts null and use readable names, matching the renamed data-binding methods in sibling bindings.

The public constructor of SelectableItemBinding calls ViewDataBinding.mapBindings with a null cast to Object in the slot meant for included layouts. The binding count is 2, and the array goes to the private constructor. That constructor sets dirtyFlags to -1, clears the root tag, and then invalidates. Its comment still speaks of w1 and C1. Those names are unclear, and sibling bindings such as SearchLayoutBinding are being moved to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I am changing the cast to androidx.databinding.ViewDataBinding.IncludedLayouts so that the call names its parameter type. I am also changing the comment to say invalidateAll and requestRebind. Behavior should stay the same, because the value is still null. It is still worth checking that the call resolves to the intended mapBindings overload and compiles. The comment's claim that invalidateAll stores 1 and calls requestRebind still needs checking against this class's own method. A test should inflate the binding and confirm that rootLayout and the checkbox are mapped and that the tag is set.